When I add more than one button to the same side of the title bar without passing an id, the buttons end up sharing an id and stack or overlap instead of lining up next to each other. Calls without an explicit id should give every button its own id so they lay out properly.

Right now the default viewId for addLeftImageButton is leftLastViewId, and for addRightImageButton and addRightTextButton it is rightLastViewId. Those names suggest they hold the id of the most recently added view on that side, which addLeftView and addRightView probably use as the anchor for placing the next one. So when the default is used, the new button probably gets the same id as its anchor. That breaks the chaining: the next view may be placed relative to the wrong one, and lookups by id become ambiguous. I want to confirm how addLeftView and addRightView update those fields.

The simplest fix is to default to View.generateViewId(), which gives a fresh id each call. I won't try to derive ids from a counter kept in the class, because the platform already guarantees uniqueness. Callers who pass their own viewId see no change. I should check other add* methods in the class for the same pattern. A test should add two or three buttons to each side without ids and assert that all their ids differ and that each one is positioned beside the previous one.